Two things in the world screens don't work as players expect. First, the dungeon select offers difficulties, but picking 困难 instead of 普通 makes no difference: the enemies and the boss are just as strong either way. Each dungeon level already stores a value per difficulty (for example 1 and 2), and those values should scale how strong its enemies are. Second, the gift button's three messages appear on top of each other instead of one after another. Both should be fixed and covered by tests. A test should also confirm that Continue from a save point does not change the saved money.

Today an enemy's level comes straight from its baseInfo[46]. XEnemy copies it into property[PRO_ENEMY_LEVEL] and property[0], and XBOSS copies it into property[15], before updatePro runs. Nothing reads the difficulty chosen on form 15. The level object already holds per-difficulty values starting at PRO_OBJ__LEVEL_DIFFICULTY_COMMON, and UI_System.getLevelDif gives the choice. So I plan to have XLevel work out a static factor when it loads. The factor is the level's value for the chosen difficulty when Map.inDungeon and a difficulty was chosen, and 1 otherwise. The enemies then multiply their base level by it. Keeping the factor at 1 outside dungeons leaves the city and story levels as they are. The level has to be loaded before the enemies are built, and I still need to check that it is.

The overlapping messages come from CGame.paintTips, which paints every queued tip on each frame. I want it to stop after the first live tip that cannot share the screen, so the tips behind it wait. I also want to reset the clip after every tip, including one that stops the loop, not only after the ones the loop goes past. I still need to check how GameTips decides whether a tip may show alongside the next one.

In the dungeon test I first tap difficulty 13 and record property[3] of object 10, property[6] of object 10, and property[3] of object 15. Then I load the city back, walk to the teleporter again, tap 12, and assert that each recorded value is greater than the new one. Checking object 15 as well covers the second enemy path, which is probably the boss. Because the level's values are 1 and 2, the check is plain "greater than" and does not depend on how updatePro derives the stats.

In the gift test I set GameGift.lastTime to 0 so the countdown is over, clear CGame.tips, and tap button 24 on form 0. I expect three tips, and the second one's elapsed should still be 0. After GameTips.FRAME_COUNT frames, two tips should remain, and the new second tip should also still be at 0. For the save point, I read totalMoney before saving. After Continue and 30 frames, it should be unchanged. This guards against the city paying out a second time after a reload, which is probably a risk when a level loads again.